When a wild card is played, the colour choice on the table can't be made through the normal key or tap handling. The test shortcuts it by calling the press handler directly. Players should be able to pick the colour with the arrow keys and fire, or with a tap, like any other on-screen choice.

Today, playing a wild places the four colour slots on the table, but the TABLE screen's shown list stays empty. The key handler also skips navigation whenever the subscreen is TABLE. So nothing in the real input path reaches the colour buttons, and RulesTest picks blue by calling Game.onTablePress(1, 15) directly. I plan to make the TABLE screen build its shown entries from the four colour buttons while a colour is being chosen. Left and right should move focus along that row, with wrap-around, so left from the first button lands on the fourth. Fire then confirms the focused button. I'll also clear shown once the colour is picked.

The RulesTest case should then drive the choice with one LEFT and one FIRE, through getKeyCode. It should assert that topSuit ends up as 4 and that the next player draws four. That pins down both the wrap-around and the confirm step. StageTest should tap the red button's centre rather than calling the handler.